The parameter names on the flipper notice list call don't match what the values mean. The presenter's getFlipperInfoList takes status, page and sid, and the contract interfaces say recordType, pageIndex and userId. The values are really the current page, the page size and the circle id. Callers are easily misled into passing the wrong values. The names and the class doc should describe a paged fetch of one circle's notices.

Right now FlipperListPresenter.getFlipperInfoList(int status, int page, long sid) passes its three values straight to the model and subscribes with a BaseObserver. The class comment says it fetches notices "filtered by status and sid". The contract names the same slots recordType, pageIndex and userId, so the presenter, the interface and the doc give three different stories. Given the request's real shape, the values are probably current page, page size and circle id. That makes "status" and "sid" wrong and risky for callers. I'm treating this as a rename. I'll keep the argument order and the types (int, int, long) so existing call sites still compile and send the same values.

The presenter, the presenter and model interfaces in IFlipperListContract, and the model implementation should all use currentPage, pageSize and circleId. I'll update the class doc to match. The paging comment still holds, since the presenter keeps no paging state. I still need to check the callers to confirm they already pass page and size in that order. Because nothing changes at runtime, a test only needs to check that the model receives the three arguments in the same order.